The API callback names in the listener interface and in the service that implements it do not say what the callbacks actually deliver. A callback called onError carries a voucher code. onLikesMap carries offer ids grouped by label, together with a count of new offers. onLikesLoaded carries offer ids. onRetry signals that user badges are loaded. The parameter names are just as misleading: dealId, errorCode, totalEstimate and warnCode. Anyone reading the service or wiring up a new listener gets the meaning backwards. The callbacks and their parameters should be named after what they deliver, and the broadcasts and notifications should behave exactly as they do now.

In the service, the callback named onError builds an ACTION_VOUCHER intent. It puts the id under "offer" and the string under "voucher", so the "error code" is really the voucher the user receives. onWarning sends the same action with the string under "error", which is the real failure path. onLikesMap returns early when the map is null or empty or the count is zero or less. Otherwise it may post a notification reading "Belmelix - N new immediate offers", so its second argument is a count of new offers, not an estimate. onLikesLoaded broadcasts ACTION_HAVE_OFFERS_BASIC_INFO with offer ids. onRetry sends ACTION_USER_BADGES. The interface is worse still: onLikesMap's second parameter is called requestId, and onError's are called res and what.

I will only rename, in both the interface and the service. The callbacks become onVoucher, onOffersInRange, onOffersLoaded, onWarning (same name, clearer parameters) and onBadgesLoaded. The parameters become offerId, voucher, error, offerIdsByLabel and newOfferCount. On the interface I also tidy onResult's parameter to info, onIdsLoaded's to merchantIds and onLoginResult's to result. I considered changing the intent extras as well, putting the voucher under its own key. I rejected that because receivers probably read "voucher" and "error" by those exact keys, so the extra keys, action strings and the preference key "enable_notif_offers" all stay the same. I also update the comment on the voucher extra so it no longer calls it an error.

Because the interface methods are renamed, every other implementer and every caller of the listener has to change too. I still need to check the API client that fires these callbacks, plus any other listener implementations. Any call site that passes arguments in a different order than the new names suggest needs a look, especially where onLikesMap was given a "requestId" that is really a count.

Tests should check behaviour rather than names. onVoucher should broadcast ACTION_VOUCHER with "offer" and "voucher". onWarning should use "error". onOffersInRange should skip both the notification and the broadcast for a null or empty map or a count of zero or less. onBadgesLoaded should send ACTION_USER_BADGES.